The token-expiry check in ApiManager builds a fresh Gson every time it parses a response. That wastes allocation on every authenticated request, and its parsing settings may differ from the app's configured JSON handling. It should reuse the app's shared Gson setup instead.

Right now checkTokenExpired peeks the whole response body and runs it through a newly constructed Gson() to read it as a BaseResponse. It then checks success and code against CODE_TOKEN_EXPIRED. This runs for every response that carries a non-empty token, so a throwaway Gson, with its reflective adapter cache rebuilt each time, gets created per request. A bare Gson also ignores any type adapters or settings the app registers elsewhere. The project already has GsonUtilHolder in the util package, and I'll route the parse through its getGsonUtil().getGson(). That gives a shared instance and not a private cached field here, so there is one configuration to maintain.

The runCatching wrapper stays as it is. Non-JSON or malformed bodies still yield null and skip the check. The synchronized same-token guard is unchanged. The direct Gson import goes away. I should still confirm that the shared Gson deserializes BaseResponse the same way, especially success and code. A test should feed an expired-token body and an ordinary body and assert that the token is cleared only in the first case.